The request parameters sent with every API call include an "imeiTime" value that is meant to be fixed the first time the app talks to the server and then reused. It is not. The app writes the value to a different preference store from the one it reads, so every request sees nothing stored and sends a fresh timestamp. The value should be written and read in the same user-config store, so it stays stable across requests and restarts. The request code should also use the device-info, preference, cache and logging helpers the rest of the project now uses.

The request-building code reads imeiTime with PreferenceHelper2.getString(context, "USER_CONFIG", "imeiTime"). When that comes back empty, it stores the current timestamp with putString(context, "imeiTime", timestamp), a call that has no config name at all. The value therefore lands in some other store, probably the default one, and never in USER_CONFIG. The next lookup against USER_CONFIG is empty again, so the "first call stores it, later calls reuse it" intent described in the comment never holds. Every request computes a new value from the current time, cut to its first 10 characters.

The fix is to read and write through the same named store. I'll read with PreferenceHelper2.getConfigString(context, "USER_CONFIG", "imeiTime"), which is also how ChapterPreloader reads its USER_CONFIG settings and how UserManager reads encryptId. I'll write with the four-argument putString that names USER_CONFIG, the form UserManager.saveUser uses. I could instead switch the read over to match wherever the write currently goes, but USER_CONFIG is where the other per-install and per-user settings live. Keeping imeiTime there means one store to clear or inspect. I'll also correct the comment so it states where the value is kept.

On existing installs, whatever was written to the old location is simply ignored. The first request after the update finds USER_CONFIG empty, stores a timestamp there once, and every later request reuses it. Since the old value was never being read anyway, nothing observable is lost. A stored value that is non-empty but odd is passed through as-is, the same way as before.

The rest is aligning this file with the helper names used elsewhere. The device identifier comes from appInfo.getDeviceId() rather than getImei(), the same call ChapterPreloader already uses. The cache calls become dataManager.isExpired, get and put in place of isCacheExpired, readCache and saveCache. The one Logger.info call becomes Logger.log with the same tag and message, matching ChapterPreloader's two-argument Logger.log. The catch blocks around the cache writes still catch IOException, so I need to confirm that put declares it; otherwise those catches no longer compile. I also need to confirm that isExpired takes the same second argument as before, probably seconds given the time * 60 call sites, so the 120 and time * 60 windows mean what they meant.

I'm deliberately keeping the cache policy out of this change. The conditions around reads and writes stay as they are: skip the read when the entry is expired, write the whole response content, and in one method write only when the parsed list is non-empty. The comments in those methods describe behaviour worth revisiting, but that belongs in a separate change with its own tests. Here it would blur a rename and a preferences fix.

A test should pin down that two consecutive calls to the parameter-building method produce the same imeiTime. It should check that the value sits in USER_CONFIG under "imeiTime", and that clearing USER_CONFIG leads to a new value on the next call. For the cache rename, a put followed by get for the same key should return the stored content while isExpired reports false within the window.